The queue choice dialog stores the user's remembered choice as the bare numbers 999 and 998. Nobody reading the code can tell which choice each number means. The saved choices should be named so the dialog reads clearly and stays in step with the code that reads the setting back.

When the remember box is ticked, QueueChoiceDialog's click handler passes a number to AppSetting.saveQueueChoice. Option one saves 999 and option two saves 998. The listener is called whether or not the box is ticked. The numbers carry the meaning "always use the default" and "always show the selection", but only a reader of the settings code would know that. Other parts of the codebase are getting the same cleanup: theme checks now compare against Theme.LIGHT, DARK, BLACK and CUSTOM, and permission request codes come from Constants. I'll follow that pattern and add named constants on AppSetting.QueueChoice, ALWAYS_USE_DEFAULT and ALWAYS_SHOW_SELECTION, instead of leaving comments next to the numbers.

The constants must keep the values 999 and 998. Preferences that are already stored, and whatever code reads them back, still depend on those exact numbers. So I'd use plain int constants rather than an enum, which would change how the choice is stored. Next I'll check the readers of the queue choice setting and switch them to the same names. A test should confirm that each option, with the box ticked, saves the expected value. It should also confirm that nothing is saved when the box is unticked, and that the listener still fires in both cases.